The home soundbath carousel no longer fits the shared MVP fragment contract. Its view property still carries an older name, and it builds the adapter and the deep link call the old way. Other audio fragments are moving to a common view property name, so this one should match. A tapped soundbath should also pass along the screen's entry point, so analytics can tell where the playback started.

Today HomeSoundBathFragment overrides the base fragment's view hook as typedView. The other audio fragments call the same hook view, which is inconsistent and, once the base contract settles on mvpView, will not compile. In show, it builds a SoundBathAdapter with data and onClick arguments. The click handler hands deepLinkSystem.process only the soundbath URI built from item.uid, so the deep link layer never learns which entry point the tap came from. I'll rename the override to mvpView and keep the getter form, so it still returns this.

The adapter's parameters are now elements and onItemTapped, so I'll use those names and keep passing amplitudeWriter. In the tap handler I'll pass entryPoint as the second argument to process. That property probably comes from the fragment's base class or a related helper, and I need to confirm it is set for the home screen. Otherwise the analytics helpers that add the entry point will skip it when it is null. A test should check that tapping an item processes the uid deep link with the fragment's entry point. It should also check that calling show again replaces the adapter.